The invite-friends screen, like several other screens, casts each view it looks up before attaching a click listener, even though every view already supports a listener. These redundant casts trigger lint warnings, tie the code to specific widget types, and would fail at runtime if a layout changed a widget's type. The screens should register their click handlers without depending on concrete widget classes, with unchanged behavior.

In onCreate the activity casts the invite_back view to FrameLayout and invite_share to Button, and in the share popup it casts each of the five sharing targets to TextView, only to call setOnClickListener. That method is defined on View itself, so these casts add nothing. They exist only to satisfy an imagined type need, and they would throw a ClassCastException if someone reworked the layout, for example by turning the back FrameLayout into an ImageView. I could switch to typed fields, but nothing else uses these views, so calling setOnClickListener straight on the result of findViewById is the simplest fix. Once the casts go, the Button and FrameLayout imports become unused and should go too. TextView stays imported because invite_txt and invite_code still need it. The redundant (View) cast in the popu.showAtLocation call is the same kind of clutter, but I'm leaving it as it is for now.

The same cleanup fits the other screens: Start_Car's back and go views, Phone_Changes' dialog lookup, and the PostRequest casts on OkHttpUtils.post chains, which the compiler probably already treats as redundant. Behavior shouldn't change, so a test only needs to confirm that tapping back, share, and each share target still reaches onClick or the popup listener.